Requests for phone binding and verification codes break when the account name contains characters that have a special meaning in a URL query, such as "&", "=", "+", "#" or spaces. The user_name gets split or mangled, so the server sees the wrong name. Any account name should reach the server exactly as it is, on every one of these calls.

In BindPhoneActivity_old, three request URLs are built by appending the raw `account` after `user_name=` in a StringBuilder. These are the two bind_phone calls and the send_code call. Nothing escapes the value, so a reserved character in the name ends the parameter early or changes its meaning. The same pattern shows up elsewhere: the gettel URLs in BindPhoneInfoActivity and PreferencesFragment, and the send_code and bind_phone builders in ModifyBindPhoneActivity_old. I want to fix all of these together so no path is left behind. Those files need the `android.net.Uri` import. This file probably needs it too, and I still have to check.

I'll wrap the value in `Uri.encode`. That is a small local change that keeps the existing string building. Rebuilding each URL with Uri.Builder or OkHttp's HttpUrl would mean restructuring every call site. `Uri.encode` leaves unreserved characters alone, so plain alphanumeric names produce the same URL as today. Tests should check that a name containing "&", "+" or "@" reaches the server decoded back to the original value, and that ordinary names produce an unchanged query string. The other raw parameters, like `mobile`, `account_phone_number` and `tel`, are still appended unescaped. They probably need a look too.